The image loader for the enhance edit screen passes Glide a callback target assembled from opaque, number-tagged helper classes. This makes it hard to see what happens once the bitmap arrives. Loading should simply deliver the decoded bitmap to the caller's view callback, written in readable, standard Glide terms.

Today loadImage builds a BitmapCallbackTarget and gives it an ImageReadyAction that holds the view model, the constant 18 and the view. It also gets an ActionGroup(13), a CallbackGroup(12) and a trailing 2. The only clear intent is that a ready bitmap reaches `view`. The numeric tags and the group objects hide that, and they tie this file to unclearly named classes in the Ai, Bg and Og packages and to app.di5. I will replace the whole thing with an anonymous CustomTarget<Bitmap>. Its onResourceReady calls view(resource), and its onLoadCleared does nothing, since no placeholder is shown. That removes the helper imports and keeps the behaviour on Glide's public API instead of another wrapper.

One edge case: `vm` is no longer passed into the target, so I need to check that nothing relied on the view model through that route. The view model is being cleaned up in the same spirit, so ActionGroup and its siblings may become unused; I still need to check whether other callers need them. A test should confirm that a successful load invokes `view` exactly once with the bitmap, and that clearing the target does not call it.